The JSON helpers in GsonUtil hand back plain Object, take a raw Class, and getStringList returns a raw List. Every caller therefore has to cast or accept unchecked warnings, and a wrong target type only shows up at runtime. The helpers should return results typed to what the caller asks for, so that assignments like a List<String> from a TypeToken type compile cleanly, with no change in behaviour.

Today jsonToBean, gsonToBean, gsonToType and jsonToType each declare an Object local, call getGson().fromJson inside a try that catches Throwable, and return that Object, or null on any failure. jsonToBean also logs the input, compressed by FileUtil.zipToBase64. The untyped return is what keeps call sites such as the stored package list in AppTrafficCheckUseCase, which assigns it to a List<String> without a cast, from compiling. Making each method generic in T, with Class<T> on the Class-based pair, lets the compiler infer the result from the argument or the assignment target. The try/catch, the logging and the null-on-failure contract stay as they are. I am keeping the Type-based signatures rather than switching them to TypeToken, because existing callers already pass a TypeToken's getType().

The Type variants can't check T against typeOfT. If a caller's declared type disagrees with the Type, the ClassCastException surfaces at the caller's assignment, outside the catch, rather than becoming a logged null. Callers that still pass a raw Class get an erased result and keep compiling, and existing explicit casts become redundant but harmless.

I am also typing getStringList as List<String>. Its body probably only builds strings, but that still needs a look. Other call sites of these helpers need a pass to drop casts. Tests should pin down that a typed bean comes back, that malformed JSON still yields null, and that a string list comes out as List<String>.